Home banner images in the maker section should fill the banner area, cropped to size, and show rounded corners. Right now the images are not cropped to fill, so the rounded corners don't line up with the visible banner edges.

The banner loader builds Glide RequestOptions. It sets a placeholder, calls centerCrop(), sets an error image, and then calls transforms() with only a RoundedCorners of radiu. In Glide, transforms() replaces whatever transformation was set before it, so the earlier centerCrop() is dropped. The corners get rounded on the uncropped bitmap. The ImageView then scales that bitmap, so the rounded edges can end up off-screen or out of proportion with the banner.

Reordering the calls will not fix this, because each call still replaces the last one. The fix is to pass both transformations in one transforms() call, CenterCrop first and then RoundedCorners, which needs an import for CenterCrop. The order matters: rounding has to happen after the crop so the corners land on the final visible edges. The leftover centerCrop() call becomes redundant but does no harm. A check should confirm that wide and tall source images both fill the banner with all four corners visibly rounded. Placeholder and error images don't go through these transforms, so they probably still need a visual check.